The remote DLC download screen still carries leftover helpers that nothing uses anymore: a routine that fetches a Modrinth version's required dependencies and turns each one into a remote entry, and a thin wrapper that strips a config extension from a name. Along with these, the screen keeps imports that only those helpers need. This dead code makes the screen harder to read and suggests Modrinth dependency resolution happens here when it does not. Please clean the screen up so that it holds only the logic it actually uses, with no change in behavior.

The screen class has a private fetchModrinthRequired(entry) that reads entry.modrinthVersionId and returns an empty list when it is null or blank. Otherwise it asks DlcModrinthClient.fetchVersion for the version and, for each required dependency that has a non-blank versionId, builds a new DlcRemoteEntry. That entry copies dlcRoot, baseDir and type, takes its file name hint from a second fetchVersion call, and falls back to the dependency's projectId as the identifier. Every exception inside the try is swallowed. The class also has a private stripJson(name), which just delegates to DlcDcFormatUtil.stripConfigExtension. Both are private, and as far as I can tell neither has a caller inside the class. I still plan to search the file once more before deleting them.

Because both helpers are private, removing them cannot affect any other file. I considered wiring fetchModrinthRequired back into the download flow instead of deleting it. But its swallow-all error handling and extra network fetch per dependency would be a behavior change that nobody has asked for, and dependency handling probably lives elsewhere now. So I will delete both helpers rather than revive them.

After removing them, the imports of DlcModrinthClient and DlcDcFormatUtil have nothing left to serve, and I will drop those as well. The other download imports stay, since DlcDownloadCandidate, DlcDownloadHeaderUtil, DlcDownloadService and DlcDownloadUtil are still imported and presumably still in use. The Kotlin compiler will flag any remaining reference to the deleted names, so a clean build confirms that nothing depended on them. The surrounding code is untouched: the code that calls updateDownloadButtonLabel(false) and returns to parent, and the hash-type label mapping that turns "md5" into "MD5".

This is pure dead-code removal, so no new test pins anything down. The existing download screen behavior should stay the same: it still lists remote entries, downloads them and returns to the parent screen. The check is that the module compiles and any existing tests for the download flow still pass. Reflection is one possible way a private method could still be reached, so I will grep the project for the two method names, just to be sure.